This shared click listener, which dispatches on a numeric kind, pulls a Stripe 3DS2 challenge screen into an unrelated retail module just to serve one branch. Navigation through it goes via an unclear helper rather than the usual controller lookup, and the contact-details toggle reaches the animation utility through an instance accessor. Please untangle the listener so it depends only on what this app actually uses, navigation still works, and the notes section still expands.

The listener `b_2` holds a `target` and a `kind` and switches on `kind` in `onClick`. Kind 0 casts the target to `NavDirections` and hands it with the view to `Navigation.a`, whose meaning is unclear. Kind 1 forwards to `ChallengeFragment.a6`, which is the only reason the Stripe 3DS2 import exists here. I'm making kind 0 explicit: find the nav controller from the clicked view and navigate with the directions. That is the standard path and needs no opaque helper. I'm dropping the kind 1 branch and its import completely. Any caller that still builds `b_2` with kind 1 would then match no branch and silently do nothing, so I still need to search the project for such constructions. The other kinds keep their existing bodies, apart from kind 5.

For kind 5, `ContactOtherDetailsFragment` toggles notes expansion through `FabAnimationUtil.instance.toggleViewExpansion`. I'm calling `toggleViewExpansion` directly on `FabAnimationUtil`. That only compiles if it is exposed as an object or companion-level member, so I need to check its declaration. Binding may be null, and then the notes value and arrow arguments are null, so the utility has to tolerate that. A test should confirm that kind 0 navigates with the given directions and that kind 5 toggles the notes view and arrow.